The static field GameScene.bossDamage is misnamed. Every boss writes its current health into it, and the boss bar and the random camera drift both read it as remaining health. Readers can easily take it for damage dealt and invert the logic. Rename it to say what it holds.

Each boss class sets the field together with bossMaxHp from the starting health. Each one then writes (int) health back every update, so the field always holds remaining HP and never accumulated damage. The readers depend on that meaning. The slide-in check keeps the bar visible while the value is above 0 in phase 2. The bar width is the value times 370 divided by bossMaxHp. updateRandomMove returns once the value is 0 or less. A local named damageWidth also works out a health-proportional width, but I am leaving locals alone. Giving the field the name bossHealth makes every use read correctly, and no behaviour changes.

The other option is to keep the name and store damage instead. That would mean changing every writer and inverting the bar arithmetic, which is riskier for no gain. Every reference has to change at once: the boss classes, the slide-in check, the bar drawing and the drift check in BitmapUtils, along with comments that name the field. Because this is a pure rename, a test should confirm that the bar width and the drift gating stay the same at full health, at partial health and at health 0 or below.